Our Robolectric tests wait for a started activity in several different ways. The shared helper polls for a minute, but only on the activity. One test keeps a private copy of that loop for intents started from the app's own context. Other tests peek and take the intent by hand. We want one shared way to wait for a started activity from either the activity or the app context.

Right now awaitStartedActivity runs the main looper with runToNextTask, checks shadowOf(this).nextStartedActivity, sleeps 2 ms, and gives up after 60 seconds with an AssertionError that lists the shown texts. MoreAndGuardsStartTest has its own awaitAppStartedActivity, which repeats that loop but against shadowOf(app), because the share chooser is started from the application context. SupportStartTest and SignInAndSecurityTest don't use the helper at all. They call awaitThat with peekNextStartedActivity and then take nextStartedActivity. The night-mode test has a third hand-rolled 30-second loop.

I'll let awaitStartedActivity take a ContextWrapper, defaulting to the activity, and build it on awaitThat. That way the timeout and failure message live in one place. I use peek in the condition and consume the intent only once it is known to be there, so the check itself never swallows an intent. Then the private copy goes, the call sites switch to the helper, and the night-mode wait becomes an awaitThat. The tests should still see the dial, browser and chooser intents with their actions and data unchanged. One open point is whether awaitThat's own time limit matches the old one minute, so I still need to check that.